Two bugs need fixing. When the JS side asks to save an image to the photo album, it never learns whether the save worked, because its callback is never invoked. Separately, the Topon splash container appears on screen as soon as it is created, before any splash is asked for. The JS side should receive a success or failure result. The splash container should stay hidden until a show is requested.

Today `SdkHelper.saveImageToPhotosAlbum` calls `AppActivity.saveImageToGallery(url)` and drops `jsCallback`. The save method returns void: on `IOException` it logs and returns early, and on success it triggers a media scan. JS therefore waits forever. I want `saveImageToGallery` to return a boolean: false in the catch, true after the scan. The helper then calls `doCallbackJs(jsCallback, ok ? 0 : 1, null)`. Reusing the existing `doCallbackJs` with errCode 0 or 1 is probably better than inventing a new result shape. A missing source file should fall into the `IOException` path, but I still need to confirm that. While I'm in this code, `openApp` should also guard against a null launch intent.

For the splash, `ToponSplashAd` adds a white full-screen container and brings it to the front right away. I'll create it `INVISIBLE` and make it `VISIBLE` in `showAd`. The tests should cover three things. After the first launch, the container is invisible. A successful save produces `App.doCallbackFunc(1,{errCode:0,data:{}})`. Saving a path ending in ".missing" produces errCode 1 for callback 2.